The seek bar view has several related glitches. In thumb-only touch mode, touches on the thumb are often not recognised once it has moved away from its starting position. A newly set thumb can draw with stale bounds until the next layout. Progress updates sent from a background thread are sometimes dropped, and after the view is detached and reattached they may stop arriving at all. A tap can be misjudged as not a click. I want thumb hit-testing, thumb replacement, cross-thread progress refreshes and click detection to behave reliably.

I'm starting with the thumb hit test. In onDraw the canvas is translated to the thumb position, the thumb is drawn, and thumbBoundsRect is then copied from the drawable's bounds. Those bounds are relative to the translated origin, and the comment says so. The MODE_THUMB hit test probably compares them with touch coordinates in view space, so it only matches near the origin. I'll compute thumbX and thumbY in both the horizontal and vertical branches, translate once, and offset the saved rect by those values cast to int. Keeping the offset in onDraw means the rect tracks exactly where the thumb was last drawn. A mode with neither HORZ nor VERT leaves the offset at zero, as before. A test should check that a touch on a thumb drawn mid-track counts as a hit.

In setThumb, the new drawable is stored and invalidated, but its bounds are only recomputed on a later size change. When needUpdate is true, I'll call updateDrawableBounds with the current width and height right after assigning thumb_drawable. That way the first draw and the first hit test use correct bounds. I still need to confirm that updateDrawableBounds handles a null thumb and a zero-sized view before layout.

The refresh runnable has a lost-update race. It drains refreshData and only then clears is_refresh_posted. If another thread queues data after the last poll returns null but before the flag is cleared, it sees the flag still set and doesn't post. The data then sits in the queue until some unrelated refresh comes along. Clearing the flag first, inside synchronized on Seeker.this, and then draining closes that gap. Anything queued during the drain is either picked up by this loop or triggers a fresh post. The worst case is one extra run that finds the queue empty, which is harmless. I have to check that the posting path tests and sets the flag under the same monitor, or the lock doesn't help. In onDetachedFromWindow the callbacks are removed but the flag is left set. After reattaching, every off-thread refresh would then assume a post is pending, so I'll reset the flag there, whether or not anything was removed.

For ACTION_UP, trackTouchEvent runs before the choice between ending a drag and checking for a click. It probably updates touchDownX and touchDownY. If so, checkClickEvent ends up measuring movement against the up position instead of the down position. I'll save the down coordinates before tracking and restore them only on the non-dragging branch, so the drag path behaves as it does now.

Tests should cover these cases. A background refresh issued while a drain is finishing must still be applied. Refreshes must keep working after detach and reattach. A tap that moves slightly must be judged from the original down point. Replacing the thumb must give it correct bounds before any size change.